The home screen's section adapter still relies on an old ad-close helper and an old localized-string lookup, while the other screens have moved to the project's shared helpers. The two code paths can drift apart: the close control on removable banner ads and the section titles ("history", titled sections, the "more" buttons) should look and behave the same as on the other lists. The home adapter should use the same helpers as the rest of the app. Its titles, labels and ad dismissal should keep working exactly as they do now, and the app should keep building as the old helpers are retired.

Today the home adapter gets its text from `LocaleStrings.getInstance().getString(id)` in four places. The history title uses id 101 and the title holder uses id 31. The "more" buttons use 443 in the history holder's constructor and 238 in the title holder's constructor. For removable banner ads, `showRemovableAd` hands the context, the ad `RelativeLayout`, the ad type and a click listener to `AdCloseHelper.attach`, and that listener then tears the ad down. Every other part of this adapter is fine. What is wrong is that it leans on two helpers the rest of the codebase is leaving behind.

The sibling `SectionAdapter` already goes through `PremiumPromptHelper` for its removable ad. I am moving it from `showPrompt` to `addDismissButton` in the same pass, so both adapters end up on one entry point. The fix here is to point the home adapter at `PremiumPromptHelper.addDismissButton` for the close control and at `ConfigHelper.getInstance().getString(id)` for text. I considered keeping `AdCloseHelper` as a thin forwarder so this file needs no edits. I decided against it because that leaves two names for one behaviour, and the point is to have a single place that decides how the dismiss affordance looks and acts. `addDismissButton` takes the same four arguments in the same order as `attach`: Context, RelativeLayout, int type, and OnClickListener. So the anonymous listener and its try-guarded body move over untouched.

The edge cases are mostly about keeping meaning the same. The numeric string ids 101, 31, 443 and 238 have to resolve through `ConfigHelper` to the same text `LocaleStrings` returned. Otherwise titles silently change or come back empty, and I still need to confirm both lookups read the same table. For ad dismissal, I need to check that `addDismissButton` behaves like `attach` across all ad types it may receive, and that it adds its control only once. The home adapter can call `showRemovableAd` again for a recycled holder, and duplicate close buttons would be visible. The history listener comment says the handler is reset on every bind. That stays true, because this work doesn't touch it.

Beyond the imports, this file only needs the two helper swaps. Elsewhere, I have to update any remaining callers of `AdCloseHelper` and `LocaleStrings` before those classes can go, and keep `SectionAdapter` in step as described. The other files moving to renamed utilities in this same sweep are independent and need no coordination with this adapter.

A test should bind each holder type and assert the title and "more" text match the expected strings for ids 101, 31, 443 and 238. It should also drive a removable ad through `showRemovableAd`, confirm a single dismiss control appears in the layout, and check that tapping it runs the adapter's removal listener.